The banner view created when ad initialization finishes is stored under a different field name on each page: adHelper here, and adBanner, bannerAd, admob, adLoader, interstitialAd elsewhere. Several names wrongly suggest a helper, loader or interstitial. Every page should use one clearly named field for the banner, so the ad code reads consistently.

In Page61AdViewInitCallback the initialization callback finds the adView container and creates a c2.i_2 banner. It stores the banner in activity.adHelper, adds it to the container and registers a layout listener. It then builds the request with o.a_2.n(12, activity.adHelper, 18). The name adHelper says nothing about what the field holds. The other pages have the same problem under their own misleading names, such as interstitialAd and adLoader, even though each holds a banner view.

I'm renaming the field to adView on this activity, in line with the rest of the pages. I'm only renaming, so the assignment order, the index 12 and the listener argument 16 stay as they are. The field declaration in the activity class has to change too. Any other reads of adHelper in that class, such as lifecycle or destroy handling, still need a look. A compile of every touched page is the main check, because a missed reference fails to build.